The unlink-bank full-screen dialog overrides its lifecycle hooks under opaque names (e3, b3, t3, g3) and applies its style through V3. That makes it hard to read and to check against the standard DialogFragment lifecycle. I want these hooks to use their standard lifecycle names, with the dialog behaving exactly as it does now.

Today the dialog inflates bank_unlink_layout and binds it with ButterKnife in e3. In b3 it sets the FullScreenDialogStyle through V3, before any dialog is built. In t3 it stretches the window of the dialog held in e0, if there is one, to match parent. g3 only calls super. The sibling bottom-sheet fragments are already moving to onCreate, onCreateView, onStart, setStyle and dismiss, so this class should follow. I am renaming the overrides to onCreateView, onCreate, onStart and onDestroyView, and the style call to setStyle, and keeping every body as it is.

I am leaving the superclass d.m.a.b, the e0 field and ButterKnife.a alone here. Because the methods are marked @Override, d.m.a.b still needs a look to confirm it declares onCreate, onCreateView, onStart, onDestroyView and setStyle with matching signatures; otherwise the class will not compile. The comment that still says t3() is now stale. A test should check that the full-screen style is applied before the dialog exists, that the view inflates and binds, and that the window is sized to match parent on start.